Saving the invite banner image to the gallery can report "图片已保存至您的相册" even when nothing was saved, for example when the download can't be decoded into an image or the gallery insert fails. The network stream is also never closed. Users should only see the success toast when the image was really stored.

Right now saveImageToGallery opens the URL, hands the raw input stream to BitmapFactory.decodeStream and never closes it. decodeStream returns null when the bytes aren't a decodable image. MediaStore.Images.Media.insertImage also signals failure by returning null rather than throwing. Neither null is checked, so the code goes straight on to the success toast on Main. I'll wrap the stream in use so it gets closed whether decoding succeeds or fails.

After that, I'll turn both null results into an IllegalStateException with a short message. That way they take the same failure path as a network exception. I'm assuming a catch further down handles exceptions from this block and shows the failure toast; that still needs a look. Throwing fits better than returning early, because the caller's existing error toast then covers every failure without duplicate messaging. A test should feed a non-image response and a null insert result, and assert that only the failure toast appears.